The screens build their layouts through sizing modifiers reached by opaque names: a static field `c_2.b` and helpers `c_2.b(...)`, `c_2.c(...)` and `c_2.f(...)` on a class called `c_2`. Readers cannot tell which call fills the width, which sets a height, which gives a fixed square size, and which fills the whole box. The search screen, the index screen, the favourites content, the address cards and the shared page helper should all use clearly named sizing calls. Layout and behaviour must not change. This matters because the layout code is hard to review and to maintain as it stands.

The search screen's composable opens a box and then a column, and both start from `c_2.b`. In `FavoritesContent` that field is typed as a `FillElement` and is stored in a variable named `fillMaxSize`, so it fills the whole available space. Before and between the header, the text field and the results list, the screen inserts spacers built from `c_2.c(modifier, 4)`, `c_2.c(modifier, 16)` and `c_2.c(modifier, 8)`. Each of these is a vertical gap of that many units, so it is a height modifier. The text field, the lazy results list and the bottom book bar all receive `c_2.b(modifier)`, which stretches them across the width.

The behaviour is correct. The problem is that the names give no hint of it. `c_2.b` as a field and `c_2.b(...)` as a method share a name but do different things, one filling the full size and one filling the width. That makes misreading easy. The fix is to route every use through the `SizeKt` surface, with explicit names: `SizeKt.FillWholeMaxSize` for the shared fill-everything element, `SizeKt.fillMaxWidth`, `SizeKt.height`, and `SizeKt.size` for the square icon targets in the address card. I prefer this to adding comments at each call, or to local aliases in each screen. The same mapping repeats across several screens, so a single named vocabulary keeps them consistent. Call sites then document themselves.

The mapping has to be exact for each call. `c_2.b` (the field) becomes the full-size element. `c_2.b(x)` becomes fill-width. `c_2.c(x, n)` becomes a height of n. `c_2.f(x, n)` becomes a square size of n. Confusing the field with the method would quietly turn a full-width bar into a full-size one, and the screen would still compile. So I check each argument form, not only the name. The padding helpers on `b_2` and the align wrapper `a_2.a.a` stay as they are. Only the sizing argument inside them changes.

The same replacement is needed in the index screen `i0_2`, in `CursorUtil.page`, in `AddressCardContentLambda` and in `FavoritesContent`. Files that imported `c_2` directly should drop that import and add `SizeKt`. Other callers of `c_2` probably exist elsewhere and need a search. I also need to confirm that `SizeKt` really provides `FillWholeMaxSize`, `fillMaxWidth`, `height` and `size` with the same semantics as the old calls. The full-size value must stay a `FillElement`, because `FavoritesContent` assigns it to a variable of that type.

This should be a pure rename. A useful test is a layout or screenshot comparison of the search screen before and after. It should pin down that the column still fills the screen, that the spacers keep heights of 4, 16 and 8, and that the text field, results list and bottom bar still span the full width. An equivalent check on the address card should confirm that the two icons stay square at 36.